The route presenter no longer lines up with the analytics tracker or with the order screen classes it navigates to. When it tracks the bank card input screen after a payment step, it passes the confirm-screen source through a path that does not match how the tracker now exposes its event sources. Several navigations to the count, record and id screens also pass their argument by a parameter name that may not match those screen classes. The presenter should build again and keep sending the same confirm-screen source and opening the same screens with the same values.

Right now the presenter reports the bank card input screen in two branches. Each passes the current order id and AnalyticsTracker.Events.ScreenSource.CONFIRM_SCREEN. The tracker's companion object is getting the name EventSources, so I can reach its nested enums through that name. For this call the matching source is BankCardInputSource.CONFIRM_SCREEN. I only see ScreenOrigin declared near the top of that companion, so I still need to confirm that BankCardInputSource lives there and that trackBankCardInputScreen takes that type. Otherwise the call site will not compile.

The screen constructors are the second issue. The presenter calls OrderCountScreen(order = step.order), OrderRecordScreen(number = step.number) and OrderIdScreen(number = step.number). The order flow presenter is moving to OrderCountScreen from Screens.OrderScreens and calls it with a positional argument. That suggests the screen definitions the presenter should use probably name their parameters differently. I could rename the named arguments to match each class, but that ties the presenter to names that seem to be changing. Each constructor takes one value, so passing it by position is clear and cannot be mistaken. I'll do that for every OrderCountScreen, OrderRecordScreen and OrderIdScreen call, including the delivery branches. I also need to check that this file's imports resolve to the intended screen classes. Each argument must be the single or first parameter of its constructor.

Nothing else in the presenter should change: the state assignments and the router targets stay the same. A test should drive a payment step through both flows that track it and confirm that trackBankCardInputScreen gets the current order id and the confirm-screen source. It should also check that the ordered and numbered steps move to the expected FlowScreen state and open the right screen carrying step.order or step.number.